The share-content text views in the album adapter call a `MediaItem` helper named `formatText`, while the share and comment adapters call `linkify` for the same kind of view. Neither name clearly says what the helper does to the view's touch handling. All adapters should use one accurately named helper, so readers are not misled.

In `AlbumAdapter`, both the picture and the text branches set the share content and attach `LinkMovementMethod` to the collapsible content's `contentTextView`. They then pass that view to `MediaItem.formatText` before adding a long-click listener. `ShareAdapter` and `CommentAdapter` do the same sequence but call `MediaItem.linkify` at that point. I am consolidating these onto a single `MediaItem` helper whose name describes its effect on touch events. Neither "format" nor "linkify" describes it well, and linking is already handled by the span text and the movement method. I still need to check the helper's body in `MediaItem` to confirm that the two old names really behave the same before folding them into one.

In this file I only change the two call sites. The surrounding setup stays exactly as it is: the content, the movement method, the visibility and the `ShareItemLongClickListener`/`ShareLongClickListener` long-click listeners. The same swap goes into `ShareAdapter` and the four `CommentAdapter` sites. Any remaining callers of the old names also need updating so the build stays consistent. A test or manual check should confirm that links in share text remain tappable and that long-press still opens the copy/long-click action on both the picture and the text rows.